The audio test's setup wires the cache service by hand through a Robolectric shadow call and leans on a comment about which service the host answers with. The host should let a service be bound for one specific intent, so the setup is shorter and clearer.

Right now setUp makes AudioCacheService bindable first and AudioService second. The comment says the host answers every bindService with the last service made bindable, so AudioService is the default answer. To reach the cache, the test builds the AudioCache START intent from PREFIX and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself, passing the binder from cache.onBind(bind). That leaks shadow plumbing into the test. It also depends on call order in a way only the comment explains, and the next test that needs an intent-scoped service would copy the same lines.

I want AppHost.bindable to take an optional bind intent and register the service for that intent only. The host probably needs to gain that overload; it still needs a look. With it, AudioService is made bindable plainly and the cache is made bindable for its START intent. I still have to check in AppHost that the intent-scoped registration does not also become the default answer. If it did, AudioService binds would start reaching the cache. The START intent itself stays the same. A test should pin that binding with that intent yields the cache, while other binds still yield AudioService.